NormalWebFragment is out of step with the renamed activity and host APIs. The exit activity is now ExitConfirmActivity, not ExitableActivity. The golo host registers web result listeners through setResultCallback, not setWebListener. Helper listeners such as the reload and dialog-cancel listeners need to call the fragment's reload and file-chooser result logic directly. The fragment should compile again, and back-to-exit, file upload results and page reload should keep working.

When the back press has no web history to go back to, the fragment checks whether its activity is an ExitableActivity and calls exitActivity() on it. That type is now ExitConfirmActivity, which still provides exitActivity(). The fragment also registers itself with the GoloActivityHost through setWebListener. In ReportShowActivity that setter is now setResultCallback, and it stores the same webFragmentListener that onActivityResult forwards to. So I swap the type check and the host call. The exit path and the result routing stay as they are.

The other problem is access. WebReloadClickListener calls loadInitialUrl() on the fragment, WebDialogCancelListener calls deliverFileChooserResult(null), and WebTitleCallback also calls loadInitialUrl(). These are separate top-level classes, so both methods can't stay private. I make them package-private rather than public, which keeps them out of any outside API. A lambda inside the fragment would also work, but the listener classes already exist and other code probably uses them. deliverFileChooserResult already turns null into an empty Uri, so the cancel path needs no extra guard. A test should check three things: a cancelled chooser dialog hands the upload callback an empty result, reload makes the web view visible again and hides the fail text, and back at the root exits an ExitConfirmActivity.